The splash screen's APK download goes through an HTTP client whose classes and methods have unclear one- and two-letter names, such as b_2.a, g_2 and a_2.a. Nobody can tell what each call does. The download should use the OkGo library with readable calls, matching the other screens being moved over, without changing the request it sends.

Today the download calls b_2.a(apkUrl) to get a g_2 request. It then calls a(Integer.valueOf(1)), a two-string a(...) and a three-argument a(..., new boolean[0]). Finally it casts to a_2 and hands an ApkDownloadCallback to a(...). Judging by the arguments, these are probably a GET builder, a tag, a header, a query parameter and execute. I'll map them onto OkGo.get, tag, headers, params and execute on GetRequest. The URL, header and parameter values, the tag of 1 and the callback arguments apkDir and apkName all stay the same.

I could declare the variable as GetRequest directly. I'll keep the base Request type and cast at execute instead, because the converted POST call sites follow that pattern. OkGo.get returns a GetRequest, so the cast holds. A test should check that one GET goes out with tag 1, header1, param1 and the callback. Once every caller has moved, the old client dependency probably still needs a look before it can be dropped.